The reader callback still relies on unclear helpers: a StoreUtils wrapper to open the Play Store, and an opaque g_2.S call inside com.th3rdwave.safeareacontext to pick the config when copying a page bitmap. It should call plainly named project code and standard Android APIs instead, so the reader is readable and does not depend on that package.

ReaderCallback has two paths that need this. For action 3 it calls StoreUtils.openPlayStore(baseReaderActivity) and then finishes the activity. While copying a page bitmap it calls com.th3rdwave.safeareacontext.g_2.S(bitmap3) to get the Bitmap.Config for createBitmap. The store call can go to the top-level openPlayStore in com.jalvinor.books.viewer.common, imported directly, since that package now exposes it as a function. For the config I read bitmap3.config myself. It is nullable, for example for some hardware or unusual bitmaps, so I fall back to ARGB_8888, which is what the canvas drawing after it expects anyway. I still need to check that g_2.S did not also handle an edge case I am not covering. Finishing the activity after opening the store stays as it is.

Other callers of StoreUtils and g_2 still need a look, the way CachedImage's sample-size helper moved into the class, before that package can be dropped. A test should run the copy with a bitmap whose config is null and check that the result is ARGB_8888 with the same width and height. It should also check that action 3 launches the store intent and finishes the activity.